The beneficiaries screen no longer compiles against its collaborators. The beneficiaries fragment probably wants a mutable list, and the fragment tags callers pass are nullable class names. The activity should accept these as they are, so the module builds and back navigation keeps working.

Right now `loadBeneficiariesIntoFragment` hands `listBeneficiaries` straight to `BeneficiariesFragment.setBeneficiaries`, and `replaceFragment` requires a non-null `tag`. Both signatures clash with what surrounds them. The fragment's setter probably takes a `MutableList`, while the activity holds a read-only list. The tags callers pass are probably companion values built from `canonicalName` and typed `String?`. I'll pass `listBeneficiaries.toMutableList()`. That satisfies the parameter type and hands the fragment its own copy, so edits there can't reach back into the activity's list.

For `replaceFragment`, I'll widen the parameter to `String?` rather than forcing `!!` at every call site. `canonicalName` really can be null, and a forced unwrap would turn that into a crash. Per the existing comment, every replacement still goes onto the back stack under its tag. I still need to check that the transaction and back-stack calls accept a null name. A null entry can't be found by name later, so any pop-by-name logic needs a look.

A test should pin down three things. The fragment receives the same beneficiaries in the same order. Mutating the fragment's list leaves the activity's list unchanged. Back navigation from a form fragment still returns to the previous screen.